The level-pass dialog fragment no longer builds. It imports LevelTheme, MessageDbHelper, MissionDatabase and ProgressDialog2 from the CC package, which does not match where the sibling dialogs import them from. Its full-screen sizing hook also overrides p1, an unclear name that is not the standard start lifecycle. The dialog should compile again and fill the screen each time it appears.

Today the fragment imports four classes from gov.va.mobilehealth.ncptsd.couplescoach.CC. The other dialogs being updated alongside it (stop-mission, level-completed, added-mission and others) import LevelTheme, MissionDatabase and ProgressDialog2 from the storage package, so that is where these classes now belong. I point the four imports at storage and keep CoachController, CoachHelpers, CoachUtils and callback.SettingsListener under CC, because those neighbours still import CoachHelpers and CoachUtils from CC. MessageDbHelper is only used here among the dialogs being touched. I assume it moved with the others, but that still needs a look.

The second problem is the sizing override named p1. Its doc comment says it makes the dialog fill the screen, and that work has to run once the dialog's window exists, which is the job of DialogFragment.onStart. I rename the override and its super call to onStart, the same fix the level-completed, stop-mission and added-mission dialogs get, and leave the body alone. The dialog?.let guard still skips sizing when there is no dialog, and window!! still throws when there is no window. A test should check that the fragment compiles and that the dialog window is full-screen after it is shown.